Form field rows and their picker dialogs show the wrong heading text. The field's display label should appear as the row title and dialog title, not the text they use today. Saved-form and insurance list entries should likewise show the insurance's short name, so users see the intended, consistent names throughout the form screens.

In FormFieldAdapter, both bind overrides call the superclass bind and then set holder.titleView to field.definition.title. The same pattern appears across the other field delegates (text, yes/no, select, date/time), including the AlertDialog titles they build. The fix is to read the definition's label everywhere the field heading is rendered. Keeping the lookup inline at each call site matches how every adapter already works. A shared helper in BaseFormFieldAdapter is possible, but the dialog titles use the same field, so a plain swap at each site is simpler.

The list screens get a parallel correction: SavedFormsAdapter and IconTextItemDelegate show insuranceRequest.shortName instead of note. Any other place that reads definition.title for display still needs a look. A test should bind each field type and check that titleView, and any dialog title, equals definition.label.